The sync notification types use parameter names that don't match what they actually carry. SyncNotificationContent calls a plain Intent `pendingIntent` and its body `text`. SyncNotificationIntent names its states `onSyncing`/`onSuccess`/`onError`, which reads like callbacks. Rename these to clearer names. Callers such as SyncActivity must keep building the same notifications.

Right now SyncActivity builds three SyncNotificationContent values, one each for the ongoing, success and error states. Each one is a launcher intent from SyncLauncher.createIntent with a SYNC_STATUS_KEY extra, plus a title string resource and a null body. It bundles them into a SyncNotificationIntent and puts that on intentFromSyncService under SYNC_NOTIFICATION_INTENT.

The named arguments are the issue. `pendingIntent` receives an ordinary Intent, not a PendingIntent. The `on…` prefixes suggest event handlers even though these are data for each state. I'm renaming the content fields to `intent` and `message`, and the state fields to `ongoingSync`, `successSync` and `failedSync`.

The other option is to keep the old names and add aliases. That would only spread the confusion, so I'm renaming outright and fixing every call site. The data classes themselves change elsewhere. Every other place that constructs or reads these fields, including where the service unpacks the parcel, probably needs the same rename. Any parcel created with the old names before the update could break, so that is worth checking.

A test should build a SyncNotificationIntent and round-trip it through the intent extra. It should confirm that each state keeps its own title and its SYNC_STATUS_KEY value, and that `message` stays null.